The library-version registration code is written against an internal component package. It reaches into builder and component internals by setting fields such as type and factory directly. It should compile and run against the public Firebase components API, using only its supported surface, so the registrar works with the real library.

LibraryVersionRegistrar builds a component that is exposed as LibraryVersionBase and requires Context. It does this by taking Component.builder and then assigning builder.type = 1 and builder.factory directly. Those writes only work because the classes came from a package whose fields were open. Once the imports point at com.google.firebase.components, there are no public fields to write. The set-component type has to come from Component.intoSetBuilder, which is how the library marks type 1, and the factory goes in through builder.factory(...). I keep the Context dependency as is, since LibraryVersionFactory reads exactly that.

The other files in this package and in tracing need the same move. LibraryVersionFactory switches from container.getInstance to container.get, and TraceComponent switches from component.f to getFactory(). A test should check that the built component is a set component, depends on Context as required, and creates a LibraryVersion carrying the given name and the provider's version.